On the pharmacy visit training screen, the check that each product is chosen only once is unreliable: it can flag valid choices or miss real duplicates once rows change. Also, a non-numeric cost entry crashes the save instead of prompting the user. Both should be fixed.

When a product is picked for a row, the code loops over the `choose` list and shows "重复选项,请选择其他品规" if `choiceStr` is already there. But `choose` is an accumulated list that probably isn't pruned when a row's product is changed or a row is removed. That leaves stale entries, and also the clicked row's own earlier value. I'll rebuild `choose` right before the check from the current `tv_product` text of every holder in `ls_vh` except `clickHolder`. The list then always reflects what is on screen. Reselecting a row's own product no longer counts as a duplicate. I'm not going to try to keep the list in sync at every add, edit and remove point, because that is easy to get wrong. Rows whose product is still blank add an empty string. That's harmless, since a real `choiceStr` won't match it.

On save, `Double.valueOf(money)` throws `NumberFormatException` on input like "1.2.3" or a lone ".". I'll catch that and show "请输入第 N 条正确的费用投入", using i + 1, then return without saving. Tests should cover: changing a row's product and reselecting the old one elsewhere is allowed; a duplicate across two live rows is still rejected; bad cost text shows the message with the correct row number; a blank cost still becomes "0".